Approving a student's bind application fails, and the student's phone and WeChat openid are never recorded. The approval has to find the student the application names by student number. Then the student can sign in to the mini-program and use their door lock.

When status is 1, the approval code in DmBindApplyRecordService looks up the DmModeStudent with a QueryWrapper on a column called "no", matched against applyRecord.getStudentNumber(). The student table stores that value in "student_number". The test fixtures insert students that way, so the query probably errors out or matches nothing. If getOne returns null, the next setPhone or setOpenid call throws, and the student is never bound.

The fix is to query "student_number" and keep the "is_deleted" = 0 filter. I won't read the value through another column or an id, because the application only carries the student number. Duplicate numbers would make getOne complain, and a missing student still ends in a null dereference. Both cases need a look, but they are outside this fix. A test should approve a bind application for a student inserted with a known student_number. It should then check that the student row holds the applied phone and openid when type is 1.